Downloads can fail quietly. If the server answers with an HTTP error, or the stream fails partway through, the caller's download callback never learns of it. A truncated or bogus file may also be left on disk. Callers need an error callback, and no broken file should remain.

Right now the download handler reads `response.body().byteStream()` and writes it to a file named after the last path segment of `downLoadUrl` under `downPath`. It does this whether or not the response was successful, so a 404 or 500 error page gets saved as if it were the file. When an exception is thrown during the read or write, the catch block only prints and logs it. `downloadProgressCallBack` never hears about the failure, so the UI probably waits forever.

I'll check `response.isSuccessful()` first. On failure I close the body, report an `ApiException` wrapping an `IOException` with the HTTP code, and return; the finally block still runs. I'll move `file` out of the try so the catch can delete a partial file and then call `onError` with code 1000. Deleting happens only once `file` has been assigned. The existing finally block still closes the streams.

Tests should cover three things: a non-2xx response gives `onError` with that code and no file; a stream error mid-read deletes the partial file and calls `onError`; a successful download behaves as before.